The coin counter's update listener refers to fragment members that don't exist (targetValue, runnable, delayMillis), so the project doesn't compile. Once the count-up reaches the available free coins, the dismiss action should be scheduled after the fragment's dismiss delay, and this needs to build.

CoinCounterFragment keeps everything the follow-up step needs as private members: binding, handler, dismissRunnable (built with the unclearly named i_2(this, 1)), dismissDelayMillis of 1000, and coinFreeAvailable. CoinCountUpdateListener is a separate class. It compares the animated value against a target, then posts a runnable after a delay. But it asks for targetValue, runnable and delayMillis, which the fragment doesn't have. And even under the correct names, private visibility would keep the listener from reaching them.

I'll drop private from binding, handler, dismissRunnable, dismissDelayMillis and coinFreeAvailable. In the listener I'll point to those real names and convert dismissDelayMillis to Long for postDelayed. I could add getters or pass the values into the listener's constructor, but the listener already holds the fragment, so widening visibility is the smallest change. animationDurationMillis and rewardDesc stay private.

The check compares Floats with ==. It only fires if the final animated value exactly equals coinFreeAvailable, which probably holds at the end of the animator's range but is worth checking. A test should confirm that dismissRunnable is posted exactly once, with a 1000 ms delay, when the animation ends.